In the company list adapter, the variable holding the placeholder bitmap drawable is named `nicee`, which says nothing about its purpose. It should get a descriptive name so the Glide call is easy to read. Behaviour must not change.

In `bind`, `RCompanyAdapter` looks up the operator's bitmap with `t.id!! - 1` and wraps it in a `BitmapDrawable` built from the system resources. It then passes that drawable to Glide's `placeholder` while the remote image loads into `imageViewComp`. The drawable is stored as `nicee`. The name is unclear and gives a reader no hint that it is the placeholder. Calling it `placeholder` matches the Glide method that uses it and the comment above that call. The variable is local and used only once, so the rename affects nothing else. The index lookup, the URL building and the click handling on `company` stay exactly as they are.

I am also cleaning up similar unclear local names elsewhere. In `NewsAdapter`, `uris` becomes `intent`. In `HomeScreen`, `intValue` becomes `color` and `myList` becomes `colorStateList`. All of these are local and compile-checked, so no new tests are needed. A build, plus a check that placeholders and tints still appear, is enough.